Users have no way to reach meal search from the app's main screen, even though it exists. The Home tab, which users see after signing in, offers only a button to the live-event calendar. Home should also offer a way to open meal search, and the test should follow the path a real user takes to get there.

Today HomeFragment sets up liveEventsButton with its translated title and a click that starts LiveEventCalendarActivity, and nothing on Home leads to MealSearchActivity. MealSearchTest launches MealSearchActivity directly. That means it would keep passing even though no user can reach the screen. I'm adding a second button below the cards, labelled with getmMealSearchActivityTitle() from the translations. It follows the same pattern as the calendar button and opens MealSearchActivity. The layout needs a meal_search_btn, and the generated FragmentHomeBinding has to expose it as mealSearchButton. The class doc should say the buttons open both the calendar and the search.

The test should pin the entry point down. After signedIn(), it launches MainActivity, clicks the text given by MainApplication.getTranslations().getmMealSearchActivityTitle(), and asserts that next() is a MealSearchActivity. The existing paging and tap-to-open checks then run on that screen as before. Matching by the translated text relies on no other view on Home showing the same title, which I still need to check.